The factories in app.di2 are written against opaque types such as gr.a_2, ip.b_2.c and com.google.firebase.remoteconfig.a_2. A reader cannot tell that these are a provider interface, a not-null check and Firebase Remote Config. ProvideRemoteConfigFactory and its sibling factories should use the real javax.inject Provider, Dagger's not-null precondition and FirebaseRemoteConfig, so the DI code is readable and type-checks against the real libraries.

Today ProvideRemoteConfigFactory implements gr.a_2 typed on com.google.firebase.remoteconfig.a_2. Its get() delegates to provideChecked, and provideChecked passes module.provideRemoteConfig() through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the standard Dagger factory, so gr.a_2 plays the role of Provider and ip.b_2.c the role of Preconditions.checkNotNull. The fix is to implement Provider<FirebaseRemoteConfig> and call Preconditions.checkNotNull. I could keep the unclear names behind aliases, but that would leave the code opaque, so I'll use the library types directly. Behaviour stays the same: get() still calls provideChecked on every call with no caching, and a null result still fails with the same message.

Callers that hold this factory as gr.a_2, and AppModule.provideRemoteConfig's return type, probably need to become FirebaseRemoteConfig too. That still needs a look. The Javadoc still says a_2 and should be updated. The same conversion applies to the crashlytics, CMS, order, database and other factories in this package. A test should check that get() returns the module's instance and that a null from provideRemoteConfig throws with that exact message.